Download records are represented by two overlapping bean types. DownloadController, for example, reads one type but builds the other when it queues a task. Notifications, UI helpers, adapters and the repository contract should all work with one download bean, so records no longer need converting or duplicating between two classes.

Right now NotificationUtils.showComplateNotifyMain takes a DownloadItem. Elsewhere the same download record travels as a DownloadItem through AppContract, AppUiHelper and PlaylistDetailAdapter, yet DownloadController.add builds a DownloadItemBean. That means two classes describe one thing, and probably nothing keeps them in sync. My plan is to standardise on DownloadVideoBean and change the notification's parameter type to it. The method body reads the item only through its fields or getters, so I expect this to stay a signature change. I still need to check that every accessor it calls exists on DownloadVideoBean under the same name.

The change has to reach every caller in the same pass, or the build breaks. That includes the download service that fires the completion notification. Some call sites, such as DownloadController, read isfree and youtubeId directly as fields, and those now need to go through isIsfree() and getYoutubeId(). The LiteOrm queries in the adapters have to target DownloadVideoBean, and they should still filter on downStatus 8. One thing I have to check is whether existing databases keep their stored rows once DownloadItem is no longer the queried class. A test should confirm that a finished download still posts its notification and still appears in the downloaded maps.